Three ad problems need fixing. When an AnyThink banner fails to load and an ad link is configured, the fallback compact card never appears, so the slot stays empty. Two AnyThink native requests started on the same manager interfere with each other: whichever finishes first can render the other request's ad, or into the other slot's view, and one slot ends up blank. The AdMob native loader also marks our test device using the per-request builder call, which should move to the current SDK-wide test-device setting. Each slot should show its own ad, or a fallback card when one is expected.

In the AnyThink banner path, the banner listener copies bannerUnitId into a final local, placementId, so the callback can use it. The failure branch inflates the compact card and adds it to the container only when placementId is empty and AdConfig.primaryLinkUrl is not. By the time an AnyThink banner has been created, its placement id is not empty, so that condition can never hold. The card is bound but never attached, and a failed banner leaves nothing visible. The failed AnyThink native path already behaves the way I want: it shows the card whenever a link is set. I make the banner match it. I drop the placement-id test, key only on the link, and pass an empty id to bindCompactAd, as the native fallback does. With that, placementId has no use left, so I remove it.

In showAnyThinkNative, the listener reads AdManager.this.atNative and AdManager.this.atNativeAdView when the callback fires, not when the request starts. If a second showAnyThinkNative call happens on the same manager before the first load returns, both fields already point at the second request. The first callback then calls getNativeAd on the wrong ATNative and adds the shared view to its own container. Because a view can have only one parent, the second callback then fails when it adds that view. The fix is to bind each request's view and ATNative to that call.

The view is simple: I create it into a final local and still assign the field, in case other code reads it. The ATNative is harder, because the listener is built before the ATNative exists and is passed into its constructor. I can't capture it as a plain final local. Moving construction earlier isn't possible, and reading the field is exactly the bug. I use a one-element array that the listener captures and that I fill in the same expression that builds the object and assigns the field. The load callback can only run after makeAdRequest, so the slot is filled by then. The failure callback doesn't touch either object and can stay as it is.

For AdMob, I replace addTestDevice on the AdRequest.Builder with MobileAds.setRequestConfiguration, using setTestDeviceIds and a singleton list with the same device id, and then load a plain request. This setting is global rather than per request, so from this point it applies to every AdMob request in the process. For a test-device id that is probably harmless, but I should check whether other places build requests with addTestDevice and move them too. Setting it again on every load is redundant but cheap. It would be cleaner done once at SDK init, which still needs a look.

On edge cases: an empty primaryLinkUrl must still leave the failed banner's container alone, since the new condition only checks the link. For natives, the field still ends up holding the latest request's objects, so any other reader of atNative or atNativeAdView keeps its current meaning.

Tests should pin down two things. First, with the AnyThink banner failing and primaryLinkUrl set, the mqbanner card ends up visible in the container. Second, two showAnyThinkNative calls on one manager, into two containers, leave each container holding an ATNativeAdView once the main looper is idle.